In LineReader, a couple of local variables on the line-reading paths have unhelpful names: `str` for the decoded line and `length2` for what is really the start offset of the pending segment. The names should describe what the values hold so the buffer logic reads clearly. Behaviour must not change.

The fast path slices a line out of the buffer and keeps it in `str` before returning it. The slow path, which runs after a buffer refill, copies `pos` into `length2`, writes the bytes from that offset up to the '\n' at `i` into `out`, and skips the write when `i` equals that offset. `length2` is misleading: it is not a length, it is where the current segment starts, and the `i - length2` subtraction only makes sense once you see that. I rename it to `start` and rename `str` to `line`. The comparison, the write arguments and the `pos = i + 1` update stay exactly as they are.

I choose not to fold the local away and use `pos` directly. The copy does not affect behaviour, because `pos` is only reassigned after the write, but keeping a named snapshot makes that ordering plain. This is a pure rename, so nothing outside this method needs to change. The existing tests that cover a '\n' as the first byte of a refilled buffer, and a '\r' stripped at a segment boundary, should still pass as they stand.